The bus test class and the map jobs test class point at a JOBS.md document and use its job numbers (J1–J5, J8–J15) in their class comments and section dividers. Readers then have to look up that document to follow the tests, and the labels will mislead if the numbering changes or the document goes away. The comments should stand on their own. Each class comment and section divider should say in plain words which pages or jobs it covers, with no outside job index.

Right now BusTest's class Javadoc reads "The bus pages (JOBS.md J11-J15) from the home menu's bus entry." Its section dividers are labelled "J11 all routes", "J12 favourite routes", "J13 nearby stops", "J14 real-time arrivals" and "J15 timetable". MapJobsTest's Javadoc also cites "JOBS.md J1-J5, J8-J10". The descriptive words in each label are already enough to say what a section covers. The job numbers only tie the tests to an external document, and I'd rather the test code not depend on that.

The fix I plan is the narrowest one. I drop the parenthetical document reference from each class comment and the "Jnn" prefix from each divider, and keep the rest of the wording exactly as it is. I thought about spelling out what each job number meant, but the remaining text ("all routes", "nearby stops" and so on) already does that, so more words would just repeat it. Renaming test methods or reordering sections is out of scope. The method names already describe behaviour and don't use job numbers.

Only comments change, so there is no runtime behaviour to check and no new test to write. The existing Robolectric tests should keep compiling and passing as they do today. The other test classes probably carry the same JOBS.md or "Jnn" references, so I'll search the test sources for both patterns and clean them up in the same pass. That way no stray references to the document are left.